Friend requests that arrive over the websocket are not stored on the device today, so the app cannot show the full request list or the ones still waiting for an answer once it is restarted. They should go into the local database next to the other stored entities. Then the contact screens can list them, newest first, and show which are still pending.

DaoMaster is where the schema is assembled. Its createAllTables and dropAllTables call createTable and dropTable on each entity DAO (QueryDataReponseDao, GpsDao, WeatherResponseDao, ProductResponseDao and the rest), and its constructor calls registerDaoClass for each one so that DaoSession can find a DaoConfig in daoConfigMap. I am adding a hand-written AddUserResponseDao, in the form greenDAO's generator writes, for the ADD_USER_RESPONSE table. So DaoMaster has to create it, drop it and register it. Without registration, the daoConfigMap.get(AddUserResponseDao.class).clone() call in DaoSession would get null and throw. I put it after WeatherResponseDao, matching where DaoSession declares it. Using one more greenDAO table, and not the JSON-in-preferences approach that DBHelper uses for clock dials and voice chats, lets me filter on STATUS and order by Id in a query.

One edge case: createTable runs with ifNotExists, but the existing upgrade path probably still needs a look. A device that already has the database may never get the new table unless onUpgrade drops and recreates the tables or the schema version goes up. A test should open a fresh database, insertOrReplace a request and read it back. It should also check that getAddUserResponseOfUnDo returns only rows with status 0.